The ButterKnife view binders, starting with the one for CoreWebFragment, look up views by raw integer literals such as 2131493104 and never mention the layout id names. Whenever resources are regenerated and the numbers shift, these binders quietly point at the wrong views or fail to bind. The binders should follow the project's current resource ids so that binding keeps working after resources change.

Right now `bind` in CoreWebFragment$$ViewBinder passes hardcoded ints to `findRequiredView` and `castView`: 2131493104 for `progressBar`, 2131493103 for `webView` and 2131493105 for `page_err`. Those values only hold for one particular build of the resource table. If the ids are renumbered, the required lookup throws or the cast fails. Worse, a number could now belong to another view. The fix is to refer to `R.id.progressBar`, `R.id.webView` and `R.id.page_err` and to import `com.jd.jalvadex.R`. The compiler then ties the binder to the real layout, and a missing id becomes a build error instead of a runtime crash.

Each id appears twice per line in CoreWebFragment$$ViewBinder, once in `findRequiredView` and once in `castView`, and the two must match. The quoted field descriptions stay unchanged. The id name does not always match the field name. In the MyPostAdapter binders, `llBottom` maps to `R.id.ll_bottom` and `tvSummary` maps to `R.id.tv_summary`. So I have to check every mapping against the layouts and not derive names from the fields. The other binders, MyPostAdapter's view holders and DemoActionBarActivity, need the same treatment. A test should inflate the web fragment and assert that all three fields are non-null and of the expected types.